The menu item screen's header image loading is written against helpers with unclear names (f_2, e2.a_2, C0, D0, U0, O0) and imports such as di.Injector and t2.f_2 that do not fit the rest of the codebase. It is hard to read and probably does not build cleanly. The image should keep loading the same way: full disk caching, fit-centre scaling, a low-resolution thumbnail first, and the activity notified when loading finishes or fails. The code should be clear and compile.

Today the image block in MenuItemActivity, which runs after the app bar scrolls, calls ImageLoader.load and chains two apply calls built from f_2.C0(e2.a_2.a) and f_2.D0(), then U0(0.1f) and O0(MenuItemActivity.this), before into(img_menu_item). The names say nothing. From their arguments and order, and because the file already imports Glide's RequestListener, DataSource, GlideException and Target, they probably mean Glide's RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), RequestOptions.fitCenterTransform(), thumbnail(0.1f) and listener(this). I will write them with those Glide names and add the imports for RequestOptions and DiskCacheStrategy. I prefer this to a local wrapper because the chain already returns a Glide request builder. The same loading pattern shows up in the photo viewer, swimlane and menu adapter code, so I will spell it the same way in each place.

The imports need the same cleanup. Injector should come from the injection package instead of di. The t2.f_2 import goes away, and so do utils.ActivityStarter, LayoutDirectionProvider and ViewUtils. I still need to check that nothing in the class uses those three, or that they resolve from somewhere else, so the build does not break. Behaviour should not change. A check should confirm that the header image still loads fit-centred with a thumbnail first, that the activity's listener callbacks still fire on success and on failure, and that the class compiles with its new imports.